The HTTP request code in the IDrive cloud provider is very hard to read and maintain. Requests, headers, bodies and the multipart upload are built through types and methods with unclear names such as `j_2`, `d_2`, `b(...)`, `a(...)` and `h.a.b.g.a.j_2.a()...c()`, so it is not clear what is sent. Please move the provider to the ordinary, well-known Apache HttpClient and mime API names, as the other cloud providers are doing. Every request must still go to the same endpoint with the same method, headers and body, and uploads must keep reporting progress.

Right now every IDrive operation (rename, server address lookup, create folder, delete, copy, search, browse, thumbnail, download, upload and quota) builds a POST with a `j_2` object. It sets headers through `b(name, value)`, wraps the form body bytes in a `d_2`, and attaches that with `a(entity)`. The upload builds its multipart body through a chain of one-letter calls on `h.a.b.g.a.j_2` and `h.a.b.g.a.a.e_2`. The names tell a reader nothing. From how they are used, `j_2` takes a URL and acts as the POST request, `b` sets a header, `d_2` is a body made from a byte array, and `a` attaches that body. That matches `HttpPost`, `setHeader`, `ByteArrayEntity` and `setEntity`.

The multipart chain maps the same way. The static `a()` starts a builder, `.a(e_2.BROWSER_COMPATIBLE)` sets the mode, each `.a(name, body)` adds a named part, and `.c()` builds it. That is `MultipartEntityBuilder.create().setMode(HttpMultipartMode.BROWSER_COMPATIBLE).addPart(...).build()`. The text parts built from `h.a.b.g.a.a.e_2(value, textType)` become `StringBody(value, textType)`. The sibling providers go through the same translation, with Kanbox and Copy using `MultipartEntityBuilder` and `setMode`/`setCharset`/`addPart`, so I follow their conventions. `HttpPost` and `ByteArrayEntity` get imports. The multipart types stay fully qualified at their one use site, as the Kanbox code does.

I considered `addHeader` instead of `setHeader`. Each header is set exactly once per request, so the two would send the same thing here. `setHeader` matches the sibling files, so I use that.

This is meant to be a rename with no change in behavior. Behavior I must keep as it is:
- **Bodies:** they are still built with `String.format` and `getBytes(charsetName)`, with paths not URL-encoded, as the rename comment says.
- **Download Range:** the header is still sent only when `offset > 0`, with `size` as the end value when it is positive and open-ended otherwise. I am not altering that expression.
- **Thumbnail and download:** they keep `anyType` for Accept.
- **Upload headers:** the upload sets no Content-Type header itself, because the multipart entity supplies it.
- **Upload parts:** they stay in the order uid, pwd, p, testing, file.
- **Progress:** the upload still wraps the built entity in `ProgressEntity` before `setEntity`.

A few things outside this file have to line up:
- `ProgressEntity` must accept an `org.apache.http.HttpEntity`.
- `SizedFileBody` must be usable as a part for `addPart`.
- `executeSimple` must take an `HttpPost`.
- `textType` must be the `ContentType` value `StringBody` expects.

The other providers are changing in the same direction, so these shared helpers probably change alongside. I still need to check them before this compiles. Any remaining references to the old `h.a.b...` types elsewhere in the project also need a look.

A test should capture the outgoing request for each operation with a stub transport. It should assert:
- the method is POST and the URL is the expected endpoint on the host;
- Content-Type and Accept are the form and XML (or any) types;
- the body bytes equal the formatted form string plus the auth params.

For download, it should check there is no Range header at offset zero, and the exact header text for a positive offset with and without a size. For upload, it should parse the multipart body and confirm the part names, order and values, the file part's name and declared size, and that progress callbacks still fire while the entity is written.